In the complaint dashboard, the class and section picker dialogs show their "Select" heading in the dialog body, next to the choice list, instead of as the dialog's title. The heading should sit at the top as the title, above the options.

Both picker dialogs in ComplaintDashBoard build an AlertDialog, add a click listener for the choices, and then pass the inflated teacher_app_classwork_select_section layout to builder.setView. An AlertDialog puts a setView view in its custom content area, not in the title area. So this layout, which probably holds the "Select" label, ends up in the body next to the list rather than above it. The topPanel has no title at all.

The fix is to pass the same inflated layout to builder.setCustomTitle in both places. That moves it into the title slot and keeps the layout and the listeners as they are. I could instead call setTitle("Select") and drop the layout. But that would lose the layout's styling, and the test expects the heading text inside the topPanel either way. A test should open the picker with the students shown and check that the visible text in pickerDialog's androidx.appcompat topPanel is exactly "Select".